ImpressionTracker depends on a set of local helper types for its listener interface, preference store, null checks, string handling and the empty list. Because of that it cannot be registered with the CleverTap SDK as a change-user callback, and it cannot use the SDK's own preference store. It should plug straight into the SDK: react when the SDK reports a user change, and read and write through the SDK's preference interface. What it does must stay the same. The preference name should follow the user on each identification, and stored impressions should be read back as the same list of timestamps.

Right now the tracker implements PrefsListener and holds a PrefsStore. In onUserIdentified it null-checks both ids, builds a name with PrefNames.build(2, deviceId, accountId) after calling PrefNames.INSTANCE.prepare(), and dereferences prefs so that a null store fails before any name is set. It then writes the new name straight into prefs.prefName. That overwrites the old name and carries nothing over. getImpressions reads "__impressions_" plus the campaign id. A missing or blank value returns a shared empty list. Otherwise it splits the value on commas and keeps only the parts that parse as longs.

The problem is that none of these collaborators belong to the SDK or to the Kotlin runtime it ships with. The SDK reports user changes through ChangeUserCallback.onChangeUser and stores data behind ICTPreference, so the tracker has to speak those interfaces. I could write an adapter that bridges PrefsStore to ICTPreference and keep the local types. That only adds a layer whose sole job is to forward calls, and the other classes in this area are moving to their real library types as well. So I'll depend on the SDK directly. StoreProvider.Companion.getInstance().constructStorePreferenceName builds the name, changePreferenceName sets it instead of a field write, and readString does the reads. The local helpers give way to Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.toLongOrNull and CollectionsKt.emptyList.

The behavior has to hold on several points. The prefs.getClass() null guard stays ahead of the name change. The empty case must still return a shared immutable list, which the Kotlin empty list is, so callers still must not add to it. The split is the delicate part. The old call passed 0 and 6 after the delimiter array, and their meaning is unclear to me. The new call passes ignoreCase false and limit 0, and limit 0 should mean no limit. I need to confirm that splitting "1,,x,3" still yields every piece, so that the empty and non-numeric parts are dropped by toLongOrNull. I also need to confirm that a plain comma delimiter gives the same pieces. Whitespace around numbers should keep failing to parse, as it probably did before.

Whoever registered this class as a PrefsListener must now register it as a ChangeUserCallback, and that still needs a look. Tests should pin down several things. onChangeUser must call changePreferenceName with the name from constructStorePreferenceName for type 2, and a second call must replace the first. A null prefs must throw before any name is assigned. A blank or missing value must return an empty list. Mixed input such as "5,abc,7" must yield 5 and 7 in order.